The item the debris emitter fires is really a laser beam, but the code calls it a prop. That name hides what the object is and confuses anyone tracing how beams are placed, collide and do damage. It should read as a beam, with no change in behaviour.

The method that builds the emitter's shot creates an AttachedItem with a null parent, speed 30, offset 0 and a last argument of 10. It places the item ahead of the emitter using the heading and an upward bias, raised by 1.5, and aims it with the heading and pitch. It zeroes drag, gravity and wind, then returns it. The local variable is called prop. Alongside this, the AttachedItem constructor's last parameter is being renamed from lifetime to damage, and Collision's DebrisEmitter test becomes hitLaser. In both, this object is treated as a laser turret and its output as a beam, so "prop" is now the odd name out.

I'm only renaming the local variable to beam. Every call on it and the returned value stay the same, so behaviour cannot change. I'm keeping the DebrisEmitter class name because other code still refers to it by that name. A test should confirm that the returned item's position, angles, speed and value from getDamage() match what they were before.